The dispatch method `zze` in the message classes uses the parameter names `i`, `obj` and `obj2` and the local `i2`. These names say nothing about their role, so the operation dispatch is hard to read and review. Give them descriptive names without changing behaviour.

In `zzaon`, `zze` takes an operation index and two objects. It subtracts one from the index and branches on the result. It returns the byte 1 for zero, a fresh `zzaon` for three, a new `zzaom(null)` for four and the static `zzb` for five. Any other value except two ends in `throw null`, and two has its own branch beyond this excerpt. The logic is fine. The problem is that `i`, `obj`, `obj2` and `i2` hide what the comment above the method already says, that it dispatches on an operation index. I plan to rename them `method`, `first`, `second` and `methodIndex` and leave every comparison and return value as it is.

I am not reordering the branches or switching to a `switch`. I want the change to stay a pure rename so each branch's result is easy to confirm. The same rename goes into the sibling message classes, such as `zzaub`, `zzahq` and `zzamn`, so they all read the same way. No behaviour test is needed beyond the existing tests still passing.